The home page adapter, and the Following and Favorite adapters next to it, no longer line up with the data-binding classes the project now generates. Each view holder finishes binding with a call to an unclearly named method, p(), instead of the standard data-binding flush. The home adapter also still imports and inflates binding types for the category and podcast rows under names that no longer match. The adapters should compile against the current binding classes and flush pending bindings in the normal way, so each row shows its data as soon as it is bound.

Right now HomePageAdapter inflates home_page_category_item as CategoryBinding and channels_podcast_item as PodcastItemBinding. It builds CategoryViewHolder and PodcastViewHolder around those types. Every bind method sets its variable, category or item, and then calls binding.p(). The third view holder, which loads an image into binding.menuView, ends the same way. FollowingAdapter and FavoriteAdapter use the same p() call after setting item or episode.

The problem is that p() is an unclear name with no obvious meaning. What these holders need is ViewDataBinding.executePendingBindings(), which applies the new variables immediately instead of on the next frame. That matters in a RecyclerView, because a recycled row can briefly show stale content. The binding classes are also being reworked alongside this. CommentActivityBinding's fields are renamed, for example commentsList to rvComments, sendButton to btnSend and root to commentRoot. The two layouts here are probably now typed as CategoryBinding2 and PlaylistItemBindingBase. I am changing the imports, the inflate type parameters and the view-holder constructor types to those names rather than adding aliases or wrappers. The layouts stay the same, so only the Kotlin types move. I still need to check that both classes expose the category and item variables the holders set.

Code that uses the renamed CommentActivityBinding fields still needs a look, because each old field name has to become its new one. Any other adapter that still calls p() should get the same replacement. The PodcastViewHolder click handler reads adapterPosition when the click happens, and that can be NO_POSITION (-1) while the list changes. I am leaving that handling alone.

For tests, the key check is that binding a category row and a podcast row puts the values into their views right away, without waiting for a frame. A second check is that the image-row holder still binds through its Glide call and flushes. A build check should confirm that every binding type and field name referenced resolves.